The stream's buffering methods do not behave the way callers of a normal input stream expect. After a failed load, available() can report a negative count. skip() returns the buffer position instead of the number of bytes skipped, and skipped bytes are not counted toward the read limit. Unread bytes can be lost or misplaced when the buffer is refilled. mark/reset does not actually return to the marked spot. I want these to behave correctly so that callers reading digested data get consistent bytes and counts.

Right now available() returns readBytes-position, and its own comment admits this goes negative once readBytes is -1. skip() moves position within the buffer and then returns position, not n. It also leaves totalReadBytes alone, so skipped bytes escape the maxReadBytes accounting. In setPosition, curOffset += readBytes runs even when getChunkBytes returns -1, which moves the offset backwards. In the refill branch, when fewer than byteCount bytes remain, the code calls getChunkBytes with the leftover count as the destination index. The leftover bytes still sit at position, not at the front of the buffer, so the new data does not line up with them.

The fixes are mostly local. available() clamps to zero. skip() adds n to totalReadBytes and returns n. setPosition advances curOffset only for a positive count. For the refill, I move the leftover bytes to index 0 with System.arraycopy and reset position and readBytes before loading more after them. The larger issue is reset(). It delegates to BufferedInputStream, but this class keeps its own buffer, position and offset fields, so the parent's mark state does not apply here. I do not try to mirror the parent's marking. Instead, mark() records the file offset of the next unread byte, which is curOffset minus the unread buffered bytes, or curOffset itself when readBytes is negative. It also records totalReadBytes. reset() then seeks with setPosition and restores the count. readlimit is ignored because seeking back does not depend on buffer size.

Edge cases: reset() without a prior mark goes back to offset 0. A failed setPosition is an error only when markOffset is above zero, so an empty source at offset 0 does not throw. Tests should check four things. available() is never negative after a failed load. skip() returns n and counts toward the limit. Bytes that straddle a refill come back in order. mark/reset re-reads the same bytes and restores the read count.